In the player inspector's ban/mute flow, an unrecognised duration like "soon" quietly goes through and results in a permanent punishment. Staff should instead get an "Unknown duration" message and be sent back to the inspector without anything being applied, so that a typo cannot permanently ban or mute someone.

The inspector asks for a duration first and then a reason. When askDuration is set it turns the raw input into a number through parseDuration. In the test, "soon" behaves exactly like "perm": the punishment ends up "Expires: Permanent", which tells me parseDuration probably falls back to permanent when it cannot parse the text. That fallback is the bug. I would rather not change parseDuration, because "perm" really does have to mean permanent. So before anything else happens I check TimeUtil.tryParseMillis for null. If it is null, I send a red "Unknown duration; use e.g. 2h, 3d or perm." message, reopen the inspector, and return before the reason prompt appears. It only makes sense to validate when askDuration is true. For other punishment types the duration is ignored and set to -1, so those flows stay as they are.

In the test, the "soon" attempt now has to report "[Alice] Unknown duration" and must not swallow the next input. The reason "forever" that follows should land in chat as "<Alice> forever". After that, a real "perm" punishment is issued, so the later assertions about "Reason: forever … Expires: Permanent | Status: ACTIVE" keep working. That means the test pins down both things: the rejection, and the fact that a valid "perm" still produces a permanent punishment.